The transfer details presenter refers to its RxJava and Kotlin runtime types through short, opaque names such as `o_2`, `l_2`, `z_2`, `b_2`, `g_2` and `bt.z_2`. Calls like `o_2.f(...)`, `function1.i(p0)` or `rxSingle.a(...)` say nothing about what they do. The same short name can also mean different things in different packages. I want this presenter to use the real library types and method names, as the neighbouring presenters are doing, so it can be read and maintained. Its behaviour must stay exactly as it is now.

Today `loadDetails` takes the single returned by `getInteractor().getLimitsById(creditLineId)` and passes it through `ObservableUtils.applySchedulers`. It builds two callback objects and subscribes with two consumer objects that forward to those callbacks, then hands the resulting handle to `addDisposable`. The success path shows the details if a view is still attached, and the error path shows the empty state. `onButtonClicked` checks the type code against `AccountType2.DEPOSIT` and `AccountType2.WITHDRAWAL`, and shows a dialog when limits are enabled. All of this is readable only if you already know what each short alias stands for.

The aliases are hard to follow because they collide and give no hint of their role. In this file `As.b_2` is the subscription handle, while the notifications presenter imports `ws.b_2` as a completable. `z_2` is the single here, and `bt.z_2` is the unit return value, which is why it has to be written fully qualified. From how they are used, the mapping is clear enough. `o_2` is Kotlin's `Intrinsics`: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull` and `a` is `areEqual`. `l_2` is `Function1` with `i` as `invoke`, and `g_2` is RxJava's `Consumer` with `a` as `accept`. `z_2` is `Single`, with its two-argument `a` being `subscribe`. `As.b_2` is `Disposable`, and `bt.z_2.a` is `kotlin.Unit.INSTANCE`. The other presenters changing alongside use this same mapping, so I follow it here for consistency.

I could wrap the aliases in small helper methods or add comments next to each call. That would leave two vocabularies in the codebase, and new readers would still have to translate. Swapping to the real types changes names only. The control flow, the lambda helpers `loadDetails$lambda$1` through `$lambda$4` and the null checks all stay. That makes the edit easy to review line for line against the current behaviour. I keep `kotlin.Unit` fully qualified in the helper return types, matching how the unit type was already written there.

There are edge cases to preserve. The success lambda still calls `checkNotNull(it)` only inside the `view != null` branch, so a result arriving after the view is gone does nothing. The error lambda still swallows the throwable and shows the empty state only when a view exists. The constructor keeps its parameter check before `super(interactor)`, an unusual ordering that I leave alone. In `onButtonClicked`, the deposit branch shows the empty state and then falls through to the later checks. The comment above it says so, and I don't touch that flow.

Nothing outside this file needs to change for this presenter, as long as `ObservableUtils.applySchedulers` and `LimitsService.getLimitsById` already declare the RxJava 3 `Single` type. That still needs a look, because other files are being moved in the same sweep. The project also has to have `io.reactivex.rxjava3` and the Kotlin standard library on the compile path under those names.

A test should fix the observable behaviour. With a mocked `LimitsService` returning a successful single, `showDetails` is called with the emitted `IdCardInfo`. With a failing single, `showEmptyState` is called. With no view attached, neither is called and nothing throws. For buttons, a deposit type triggers `showEmptyState`. A withdrawal type with `isLimitEnabled()` true triggers `showDialog(ResourceIds.withdrawalDialogMessage)`.